Card scanning should fill the recharge field with the digits from a photographed card, read in order from top to bottom and then left to right. The block-ordering comparator is written against an unclear vision type, `a.b_2`, and does not use the public `Text` type. That keeps the scan flow hard to build against the real library and hard to test.

Today the comparator orders items of the type `com.google.android.gms.vision.a.b_2`. It reads each box through a method `b()`, which is unclear. It compares the `top` values first and falls back to the `left` difference only when the tops are exactly equal. I want that ordering rule to stay exactly as it is. Only the element type changes, to the public `com.google.android.gms.vision.text.Text`, and each box read goes through `getBoundingBox()`. That lets the comparator sort `TextBlock`s or lines from the real API. It also lets a test build anonymous `Text` instances with chosen boxes. The code that builds the block list and calls the sort probably has to switch to `Text` at the same time, and it still needs a look.

The class keeps its unused type parameter `T`. Its signature matters less than its behaviour. A test should pin down that a block with top 10 and left 200 sorts before one with top 11 and left 5. It should also check that blocks with equal tops sort by left. Then a full scan should read "Card 1234 5678" / "9012 3456" into 1234567890123456.